Damage popups never appear for the hit that kills a mob. When a mob is brought from some health down to zero, no "-8.0"-style number shows, so the most important hit gives no feedback. The killing blow should produce a popup like any other damage.

Right now the tick handler in ClientForgeEvents collects nearby LivingEntity instances with a predicate that requires m_6084_() and being within damagePopupRange. A mob that has just taken lethal damage probably fails m_6084_() on the very tick its health drops, so it is filtered out before its health is compared with LAST_HEALTH. Its baseline is then discarded by retainAll and no popup is queued. OverlayRenderer applies the same m_6084_() test when deciding which popups to drop, so even a queued popup would probably vanish at once. I'll switch both checks to "not removed" (!m_213877_()), so a dying mob stays tracked until the world actually removes it.

I could special-case zero health instead, but the removed-state check covers death and despawn with one rule in both places. The comments that mention death also need updating. A test should spawn a mob, take a baseline, then land a killing attack and assert that the world output contains the "-8.0" popup.